The work form gets rebuilt from the wrong stored field. Today, when there is no fresh server response, refreshView parses fleetRecord.version as the fleet JSON, and it compares a fresh response against that same field. The form should instead rebuild from the stored fleet page, so that it opens with the right forms and status, and so that an identical response is skipped as intended.

refreshView takes fleetFormsStr, which is either a fresh server response or null. When it is non-null, it first checks whether it equals fleetRecord.version and returns early if so. Otherwise it parses the string. When it is null, it builds the JSONArray from fleetRecord.version directly. The stored fleet page, though, probably lives in fleetRecord.jsonList. The tests set car.jsonList to the page and save it through deviceStore.updateDevice. So version is the wrong source. The null path then parses a version string, and the equality check compares a page against a version and never matches. I am pointing both uses at jsonList and fixing the doc comment to match. I am not adding a separate field or a fallback.

One edge case: an identical response still returns early, before the status refresh and without reattaching the toggle listener. I am leaving that as the existing comment describes. A test should open WorkFormView with a stored page and check that fleet 7's forms render. It should then serve a changed page and check that the status fields update.